On the questionnaire C finished screen, tapping home again while the screen is already closing can crash the app. The home button's delayed return-to-previous-screen step runs after the fragment has gone and fails. A late or repeated tap should simply do nothing.

The home button in QuestionnaireCFinishedFragment toggles its selected state, then posts a step to the main looper 150 ms later that calls requireActivity().onBackPressed(). That delay lets the selected state show first. If the user taps home a second time as the activity finishes, or the activity is torn down before the delay expires, the step still runs. By then the fragment is detached, and requireActivity() throws. I will make the delayed runnable check isAdded() first and return quietly when it is false. Removing pending callbacks on teardown is the other route, but it means keeping the Handler in a field and hooking into the lifecycle. The guard covers every late tap with one line.

The existing test starts QuestionnaireCActivity through a start helper, which hides the activity controller. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the test confirms the activity is finishing, it clicks home again, then pauses, stops and destroys the activity, and advances 150 ms. The test passes if that delayed step does not throw.